The analytics helper is called `logEventWithDefaults` at every call site, and the name is long and noisy. This is true of the purchase observers, paywall fragments, search, sharing and rater code. The method should be called `Analytics.logEvent` across the app. Event names, arguments and values must stay exactly the same, so that dashboards keep matching.

Today `PremiumPurchaseObserver` logs a purchase result with `Analytics.logEventWithDefaults`. A success logs a per-source `iap_ret_true_<sourceName>` event plus a shared `iap_ret` event with `from = fragment.sourceName` and `value = 0L`. A cancellation logs `iap_ret_false_<sourceName>` plus `iap_ret` with `value = -1L`. Any other result logs nothing. What I want is a pure rename to `Analytics.logEvent`, with the same names, arguments and named parameters, so no reporting behaviour shifts.

I am renaming rather than adding a short alias next to the old name, because one clear entry point beats two names for the same call. That means every caller has to move in the same step: `DiscountPurchaseObserver2`, both slide fragments, `SearchViewModel`, `ShareHelper`, the rater and Instagram observers, and the rest. Otherwise the build breaks. I still need to check that `Analytics` itself exposes `logEvent` with the same defaults, including `from`, `value`, `count` and `timeRemaining`. I should also check that no existing `logEvent` overload turns a call ambiguous. Any test should confirm that the same event names and values still reach the analytics sink.